The presenters that handle payment requests give the same incoming string different, misleading names. The upgrade flow calls it "paymentData" and the gift card flow calls it "merchantReference", but it is the token the payment SDK passes in. Other presenters have similar confusing names. I want these names to say what the values actually are, with no change in behaviour, so the payment flows are easier to read and review.

In the upgrade presenter, onPaymentDataRequested takes a String called paymentData. If amount is set, it passes that string to sendUpgradePaymentRequest, which hands it with amount to FireBaseCommandManager's sendUpgradePaymentRequest. If amount is null, it cancels the request. The name suggests a payload, but the value is the token from the SDK callback. GiftCardPresenter names the same argument merchantReference, so the two implementations of PaymentRequestListener disagree. I am renaming the parameter to token in both onPaymentDataRequested and the private sendUpgradePaymentRequest. That keeps the interface method signatures intact and keeps this a pure rename.

The same pass also fixes nearby naming in the other presenters. GiftCardPresenter moves to token. ProfilePresenter's Long parameter, which was misleadingly called dataSnapshot, becomes timestamp. In ScanPresenter, the IScanView parameter becomes iScanView and the local valid becomes error. FireBaseCommandManager's parameter names probably deserve a look too, so they match. Nothing here changes logic: the null-amount cancel path and the snapshot handling stay as they are. The existing tests should still pass, and at most one test needs to confirm that the SDK string reaches the upgrade command unchanged.